The item detail screen returns its result to the list through several separate setResult calls. The read-ids result, the read-item result and the zzim (favorite) change each build a fresh Intent, so whichever runs last overwrites what the others reported, and the list screen loses updates. The item fetch request also keeps running after the screen is destroyed and can call back into a dead activity. Items whose status field is null are treated as having a status and get bound, when they should take the other branch. All three should behave correctly.

Right now DetailViewActivity calls setResult in at least three places. It calls it in the onActivityResult handling for "read_ids", after the read-marking callback with "read_item", and in the zzim toggle with "item". Each site builds a new Intent(), so the last call wins. If a user opens an item, which sends read_item, and then zzims it, which sends item, the caller only ever sees the second intent and never learns the item was read. The fix I want is one Intent held as a field, resultIntent, that every site adds its extra to before calling setResult. That way the extras pile up, and the last setResult still carries all of them. A key written again, like "item" after a second zzim toggle, just takes the newest value, which is what we want. I'm choosing this over building a merged intent at finish time because every setResult site keeps working as-is and only changes which Intent it writes into.

Second, the roomItemWithCancel observable is subscribed and the Subscription is thrown away. If the user backs out before the response arrives, the Action1 still runs on the main thread against a destroyed activity. I'll keep the Subscription in a field, itemSubscription, and unsubscribe in onDestroy when it isn't null, next to the existing container.unmountReactApplication() cleanup. It stays null if the fetch path never runs, so the null check matters.

Third, the check `!"".equals(item.status)` is true when status is null, so a response with a null status goes to bindItem even though the comment says bind only when a status field exists. I'll add an explicit `item.status != null` so null and empty both fall to the else branch. Whatever that branch does already handles the empty case, so the null case probably needs nothing extra, but I should look.

For tests, I'd pin down the following. After the read callback and then a zzim toggle, the result intent holds both "read_item" and "item". A "read_ids" result from a child activity sits alongside those extras. Destroying the activity before the fetch completes unsubscribes it, so the subscriber never runs. A response with a null status does not reach bindItem.